Code outside the DeviceUtil object cannot read or set its device state. That state includes the group and setting lists, the pid map, the pid itself, the command fields, the device-type flags (ECO, DWT_IVIT, GATEWAY, cloud), the Gateway element index and the monitor data. The USB service and the settings screens need to fill in the pid and read the parsed lists directly, including from Java callers. Today they cannot, so the device's settings never reach the UI.

Right now DeviceUtil keeps almost all of its state in private properties: groupList, gtElementList, isSwitchChecked, pidMap, infoList, wifiStatusList, cloudStatusList, command, commandDesc, pid, the ECO, DWT_IVIT, GATEWAY and cloud flags, elem and monitor. isNewGatewayFormat and versionFloat are already public. The new USB service has to write DeviceUtil.pid from the device's productId before it calls parsePid, and the Compose layout code needs to walk the group lists and react to isSwitchChecked and elem. Private fields block all of that. I could add accessor functions one by one, but that is a lot of boilerplate for a plain singleton holder. Instead I make the fields public and mark them @JvmField. That way Kotlin callers use them as properties, and any Java caller sees real static fields on the object rather than getter and setter pairs. The mutableStateOf holders stay the same objects, so Compose observation still works when callers change `.value`.

I keep cmdList and MQTT private because nothing outside needs them yet. This widens the surface, so callers should mutate the lists in place and not swap them out. That is why those stay `val` while the scalars remain `var`. Other files still need a look: anything that set these through workarounds should now use the fields directly. A test should check that setting pid and calling parsePid sets the device-type flags as expected, and that the lists filled by parsing are the same instances the UI reads.